The Cores section in settings only knows which cores had an installed copy when its screen state was created. Cores that are not installed never appear. Nothing shows that a core is queued, downloading or has failed. Installing or removing a core does not change the list until the screen state is rebuilt. An update that was found for a build stays attached to that core after a different build is installed or the core is removed.

The section should list every catalog core once, each with its live state. It should also drop a stale update once the installed build changes.

Today the PrefsHost constructor calls refreshInstalledCores once. That method walks ConsoleCatalog.systems and keeps each core that has an info file for any of Build.SUPPORTED_ABIS, de-duplicating through a LinkedHashSet. It then fills installedCores. The result is a snapshot of installed cores only. The core manager can't offer a download for a core that isn't on disk, and it can't show progress or failure, because the download work runs elsewhere and nothing here listens to it.

The per-core download work already reports its state through Source.observe(core), reachable as component.coreSource. So I want installedCores to hold every catalog core once, and to subscribe to each core's flow in the host's coroutine scope, next to the existing pump calls. I de-duplicate by core.id, not by object, so a core that several systems share is listed and observed once. Each emission goes to a single place that writes the core's entry in coreStatuses. DownloadPending becomes QueuedState. DownloadProgress becomes DownloadingState with downloaded/total, or null when total isn't positive, so the UI can show indeterminate progress instead of dividing by zero. DownloadError becomes a FailedState carrying R.string.core_failed. Anything else, including a null event, re-reads the store and publishes InstalledState or IdleState.

I considered keeping a refresh method and calling it after each action. I'm not doing that because it would still miss the queued and progress phases, and it would duplicate what the work already reports. Listening per core keeps one source of truth.

Reading "installed" needs care. I'll require both the info file and the core file for an ABI before trusting it. An info file left behind without its library shouldn't count as installed. The info JSON supplies the InstalledCore fields: libraryPath, version, sha256, sizeBytes and installedAtMillis. If reading or parsing fails, I treat the core as not installed rather than throw inside a flow collector.

Several flows may emit at once, so the status method is synchronized. It copies the current map, puts the new status and publishes the copy, rather than mutating the published value. It also handles stale updates. When the previous status was InstalledState and the new one is either not installed or has a different version, I remove the core's entry from coreUpdates. That way a newly installed build, a rollback or a removal never keeps showing an update that was found for the old build. A re-emission with the same version leaves the update alone.

Elsewhere, DataLambda should set the installed flag on its producer state instead of returning it, so it tracks coreStatuses. The core-management test should now drive everything from settings. It should open Cores, pick the nightly channel and press download-all against a local server that only has fceumm. It should then assert that fceumm reads as installed with the served bytes on disk, and that a core the server lacks, such as mgba, shows the failure text. After that it should check for updates, update, roll back and remove through the core's dialog, confirming each step's status.